On the share screen, the remaining-characters counter ignores the "from" suffix that gets appended to every post. It tells the user they have more room than they really do. Text is also always cut against the fixed 140-character limit, even when a target with a smaller limit, such as QQZone at 80, is selected. The counter and the cut should both follow the real limit and leave room for the suffix.

Right now ShareActivity's onTextChanged calls updateLimitTextView(mMaxLength). That counts down from the full limit, but the suffix from R.string.share_from is always added when the post is sent, so the counter runs ahead of reality by the suffix's length, which mReservedLength already holds. The send path has a related problem. It compares the trimmed text to MAX_LENGTH - mReservedLength and cuts to MAX_LENGTH - mReservedLength - 1, using the constant instead of mMaxLength. Because of that, when a shorter-limit target like QQZone is ticked, nothing is cut at 80. mMaxLength probably already reflects the selected targets, so I'll use mMaxLength - mReservedLength in all three places. That keeps the counter and the cut in agreement, and it avoids adding a second notion of a limit.

In the test, the counter after typing should now read 140 - FROM.length() - text.length(). The 200-character case should read -60 - FROM.length(). The existing Sina post check, cutting to 140 - FROM.length() - 1 plus FROM, still holds. The new case is QQZone ticked alongside Sina. Then the screen is reopened so the limit is read when it opens, and 100 characters are typed. The counter must show 80 - FROM.length() - 100, and Tencent's comment must be the first 80 - FROM.length() - 1 characters plus FROM. That confirms the cut uses the smaller limit and never truncates the suffix.